RenderFunction does not fit the standard Kotlin function types. It builds on a base class and interface with unclear names, Y1.h_2 and X1.e_2, so anything that expects an ordinary two-argument Kotlin function or function reference can't take it. It also imports TextAnnotation from app.pdf, but that class now lives in app.pdf.ui. I want RenderFunction to be a normal Kotlin two-argument function reference that compiles against the current packages, with every variant behaving as before.

Right now RenderFunction extends Y1.h_2 and implements X1.e_2. Its constructor passes its arguments on as (i, i2, cls, obj, str, str2). It stores the variant itself. Each branch of the dispatch reads the bound object from an inherited field named i. Variant 0 casts that object to PdfViewModel and draws a text annotation with a Paint. The variant that takes an r2.f_2 and an int casts it to v2.g_2. The default branch passes it to x0.u_2.h together with the d0.b_2 and e0.d_2 arguments.

I'm moving the class onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2. That way it takes part in the runtime's normal reference handling (arity, receiver, owner, name, signature) without a custom base. FunctionReferenceImpl's constructor takes (arity, receiver, owner, name, signature, flags), so I reorder the super call to (i, obj, cls, str, str2, i2). The extra variant argument i3 stays in this class. The bound object now comes from the inherited receiver field, so all three branches have to read this.receiver instead of this.i. If I miss one, that branch fails to compile or reads the wrong thing. The TextAnnotation import moves to app.pdf.ui.TextAnnotation. The Y1.j_2.e parameter checks stay as they are.

I still need to check that the dispatch method's signature matches Function2.invoke. I also need to check every place that constructs RenderFunction and confirm the argument positions are unchanged: arity first, receiver second, variant last. A test should build one instance per variant and confirm three things. The object given as the second constructor argument is the one each branch uses. getArity returns the first argument. Invoking through the Function2 interface gives the same results as before, including the boolean that the marker variant returns.